The playlist deserializer no longer matches the model layer. Playlist objects are now represented by the Playlist type rather than PlaylistRecord, and Artist exposes its fields under m-prefixed names such as mId and mName. The deserializer needs to build Playlist instances and read linked-artist data through the renamed fields so the project compiles and playlists still parse correctly.

Right now PlaylistDeserializer creates a PlaylistRecord in createValue, casts to it in readFields, and readPlaylistField takes a PlaylistRecord. For the linked-artists entry it reads an Artist array, takes the first element, and when that artist is non-null with a non-empty id it copies id and name into pl.linkedArtistId and pl.linkedArtistName. The Artist fields are being renamed to mId, mName and so on across the deserializers and the DAO, so the old accesses will no longer resolve. The playlist model type is changing too, and here it becomes Playlist.

I keep this mechanical. I swap the type in all three places and read mId and mName for the linked artist. The field names on pl, linkedArtistId and linkedArtistName, stay as they are. The empty-array, null-artist and empty-id guards must behave exactly as before. Playlist probably needs to have every field readPlaylistField writes, which still needs a look. A test should deserialize a playlist with a linked artist and check that the first artist's id and name land on the result, and that an empty array or an artist without an id leaves both fields unset.